Code that builds API services still goes through CCRetrofit, and the codebase is moving off it to a single, more neutrally named service factory. The assignment library import fragment's rating search service should be built through that factory, with the base URL and token interceptor it uses today.

Right now AssignmentLibraryImportFragment builds searchApi by calling CCRetrofit.createServiceForBaseUrl with RatingService, the "rating_base_url" value from AppConfig2, and an interceptor array holding only the token interceptor from RetrofitConfig. The same rename runs across many other callers: the leaderboard activity, the poster share screen, the content repository, group settings and more. So CCRetrofit is probably being retired or renamed to ApiFactory. If that happens and this fragment is missed, it stops compiling, or it keeps using a path the rest of the code has left.

The right fix is a straight swap to ApiFactory.createServiceForBaseUrl, which takes the same arguments, plus the matching import change. I don't want a wrapper or alias here, because the other call sites also move straight to the factory. I keep the base URL, the token interceptor and the loading flow exactly as they are. A test should check that searchApi is still built against the configured rating base URL and attaches the token interceptor.